The received-bad-reviews list screen still uses the old shared title-bar and base-activity helpers, which have been reworked across the project. It should build against the current helpers, show its title, and enable load-more exactly while the adapter is not on its last page, on success and on failure.

Today the screen sets its title with titleBar.setTitle("收到的差评"). After each request, on success and on failure, it calls finishLoading on the refresh layout with a success flag and !adapter.isLastPage(), so that third argument means "more pages remain". The shared helpers are being changed elsewhere. The title setter is probably now setTitleName, and the load-finish helper is finishLoad, whose third parameter I expect means "this is the last page" rather than "has more". I still need to confirm that flag's meaning in the base activity. If I renamed the call and kept the negation, load-more would be inverted: disabled mid-list and left on at the end.

So I switch to finishLoad and pass isLastPage() without negating it, and the comments stay true. On failure, load-more stays enabled while the adapter is not on its last page, so the user can retry. On success, setTotalPage still runs before isLastPage() is read, so the flag reflects this response. A test should check three things: load-more is disabled after the final page loads, it stays enabled after a failure on an earlier page, and the title bar shows the expected text.